Two Robolectric tests repeat the same five-line setup to put the phone on camera QCAM1003's hotspot and open its hotspot settings screen. One lives in the device settings tests and one in the SD-card tests. Each copy fakes the Wi-Fi SSID, starts the hotspot settings activity and waits for the loading dialog to close. The copies can drift apart, and every new hotspot-screen test would need the setup pasted in again. Both tests should reach that screen through one shared step so the setup exists in only one place.

Right now recordModeFromTheHotspotScreen in the SD-card tests builds its starting point by hand. It creates a ShadowWifiInfo with SSID "TTCAM_1003" and sets it as the WifiManager's connection info. It then starts DeviceAPSettingActivity through AppHost with deviceId "QCAM1003" and calls until() to wait for ShadowDialog's latest dialog to stop showing. apScreenFirstToggleReachesTheCamera in DeviceSettingsTest does the same thing word for word, except that it names the Activity s instead of ap. The SSID and the device id have to match the fake camera, so a second copy is a second place to get them wrong.

DeviceSettingsTest already exports package-level static helpers such as open, click, text and until, and the SD-card test imports them statically. I'll add openOnHotspot there next to them, returning the started Activity after the dialog wait. I'm not reaching for a base class or a JUnit rule, because the existing style is static helpers and a rule would be heavier than five lines deserve. The helper keeps the dialog wait inside it. Callers then get a screen that has finished loading, and neither test can start clicking before the load completes.

With the body moved out, the SD-card test no longer needs its imports of shadowOf, Context, Intent, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo. It keeps ShadowDialog, which is probably still used by its other tests. DeviceSettingsTest keeps those imports because the helper uses them. Behaviour should stay identical, so the check is that both tests still pass unchanged in what they assert. That means the version text "V2.1.3" and the work-light toggle reaching the camera in one test, and the record-mode path from the SD-card screen in the other.